Kotlin callers can't read an OperationResult's outcome with plain property syntax like `operationResult.error` or `operationResult.result`, because those names are private fields. Expose `result` and `error` as public read-only properties that keep today's behaviour of throwing on an inconsistent state.

Today the private constructor parameters are named `result` and `error`, and the public accessors are the functions `getResult()` and `getError()`. Because they are Kotlin functions, Kotlin code gets no property access for them. A caller writing `operationResult.error`, as the privacy-signals mapper does after checking `isFailure`, reaches the private field and won't compile. I'll rename the backing fields to `value` and `failure` so the names are free, then add computed `result` and `error` properties with the same elvis-and-throw logic and the same messages. I prefer this to rewriting callers to the function form because property reads are the idiomatic shape and callers already expect it. On the JVM the getters are still named `getResult`/`getError`, so Java callers probably stay unaffected.

One edge case has to hold. A success built with null data still reports `isFailure` true, and both accessors throw, with `error` saying "No error, result is null". Kotlin call sites using `getResult()` need moving to `.result`. Engine implementations that return a raw `OperationResult` need the `<String>` type argument. A test should pin down four things: a success returns its data, a failure returns its throwable, each accessor throws `SdkInconsistentStateException` on the wrong variant, and a null success counts as a failure.